When the share popup is closed without choosing anything, for example with the back key or another dismissal, the JavaScript caller never gets a result, so its promise or callback hangs. Also, "open in browser" on a device with no app that can handle the link throws instead of telling the caller it failed. Each share call should end with exactly one result: a cancellation when the popup is dismissed without a choice, and a failure for open-in-browser when the link cannot be opened.

Right now the popup is made focusable so the back key goes to it, but nothing watches for it closing. A button's onClick dismisses the popup and then reports a result, unless the activity is finishing by then. Any other dismissal just closes the window and leaves callbackContext unanswered. Separately, openInBrowser calls activity.startActivity with an ACTION_VIEW intent for share.link and sends success right after. If no activity resolves the intent, ActivityNotFoundException escapes and no result is sent.

I'll add an OnDismissListener to popupWindow before showAtLocation and call the existing cancel() from it. The listener fires for every dismissal, including the one onClick triggers itself, so I need a way to tell them apart. A boolean clicked field is the simplest option. onClick sets it before calling popupWindow.dismiss(), so the listener sees it and skips cancel(), and the chosen button stays the only reporter. Setting it first matters because dismiss() runs the listener at once. I could instead cancel from a back-key handler, but that would miss other ways the popup can close. Also, a button that itself cancels probably still goes through onClick, so it won't report twice; that still needs a look. For the browser case I'll catch ActivityNotFoundException around startActivity, log it through UpHybridLog, send callbackContext.error with a failure result of type SHARE_TYPE_OPEN_IN_BROWSER, and return before the success path.

Tests should cover three cases. Dismissing the popup without a button click should produce exactly one cancel callback. Clicking any button should produce only that button's result and no extra cancel. Opening in the browser with no resolving activity should send one error with the open-in-browser share type and no success.